Calling the long-timeout session API replaces the shared client that the normal timed API also uses. Afterwards, ordinary timed calls can end up with the 120-second limits, and long calls can end up with the short limits. Each kind of call should keep its own timeouts whichever was made first.

Right now getSessionApiLong checks timedClient to decide whether to rebuild, stores its 120-second Retrofit into timedClient, and creates the service from it. getTimedApi, going by the comment, follows the same token rule against the same field. Whichever method builds first wins. If the token hasn't changed, the other method reuses that client and gets the wrong timeouts. So the two configurations need separate cached instances.

I'll add a private static longClient and use it in getSessionApiLong for the null check, the assignment and create(). I'm not making it public like the others, because nothing outside should reach it. The reset method that sets serverAddress and nulls every client has to null longClient too. Otherwise a server change leaves a client pointing at the old address. The two methods still share sessionToken, so a token change through one doesn't force the other to rebuild. That probably needs a look. A test should call getTimedApi and then getSessionApiLong with the same token, and check that each returned client has its own timeout settings.